In the translator screen, tapping the copy icon at the right of the input box is unreliable. It can trigger at the wrong spot or crash when no icon is set. Also, translations in both directions send the wrong language names. The copy tap should match the icon, and each translation should carry the names of the languages currently chosen in the spinners.

The touch listener on editText decides whether a release lands on the right-hand drawable by comparing event.rawX against editText.right minus the width of compoundDrawables[2]. rawX is in screen coordinates, while right is relative to the parent, so the hit zone drifts whenever the field is not flush with the screen's left edge. It also reads compoundDrawables[2].bounds without a null check, which throws if no right drawable is present. I'll add a null guard and compare the view-local event.x against editText.width minus the drawable width, so both sides share one coordinate space. Copying still happens only when the trimmed text is non-empty.

For the two translate calls, the language codes already come from spinnerCodeLeft and spinnerCodeRight. The names, though, come from inputLanguage.name and outputLanguage.name, which probably don't follow the spinner selection. I'll pass spinnerNameLeft and spinnerNameRight instead, swapped for the reverse direction, so each code goes with its own name. A test should check that a tap inside the icon area copies and one outside it doesn't, that a field with no icon doesn't crash, and that the names sent match the current selections.